When no API setting is given, the game screen loads its default page over plain http. It also lets that page pull http sub-resources into an https page. Load the default page over https and block mixed content, so the page and its resources come over https only.

With no `RetrofitHelper.BASE_URL_SETTING` property, `GameActivity` loads a hard-coded http address on port 8081. Otherwise it loads the root of the configured API via `HttpUrl.get(api).resolve("/")`. I am switching the default to https and keeping the same host and port. I still need to confirm that the server on 8081 answers TLS. The configured-API branch keeps whatever scheme the setting carries, so an http test backend still works. Mixed-content rules only apply to https pages, so that page is not affected.

The settings block sets `mixedContentMode = 0`. In the Android `WebSettings` constants, 0 is `MIXED_CONTENT_ALWAYS_ALLOW`, so the bare literal reads as harmless but actually permits everything. I am using the named `MIXED_CONTENT_NEVER_ALLOW`. Naming the constant states the intent and avoids another unexplained number.

The view is the Tencent SDK WebView. I should check that its `mixedContentMode` uses the same integer values as `android.webkit`. A test should pin down two things: the default URL starts with https, and the mode is never-allow when the SDK branch runs.